When the caller passes its own fallback for text with no delimiter, substringAfterLast ignores it. The value becomes null and the call throws. A caller who supplies a missing-delimiter value, without asking for the receiver as the default, should get that value back.

Right now substringAfterLast settles missingDelimiterValue from $mask alone. When bit value 2 is set, the receiver becomes the value. In every other case the value is forced to null, even when the caller passed a real string. The check after the receiver null check requires missingDelimiterValue to be non-null, so any call without bit 2 throws, no matter what it passed. The else branch is the cause. I only need to drop it so that a passed value survives, and keep the bit-2 branch as it is. I don't want to redesign the mask handling. A null passed without bit 2 should still throw through the existing null check, and the doc comment has to say this now.

The tests should keep the existing bit-2 cases, including the receiver with no delimiter at all ("abc" gives "abc"). They also need a case with mask 0 that passes "none" for "abc" and gets "none" back. Without that case, the old behaviour would still pass every bit-2 assertion.